The search event JSON adapters, including the one for SearchUsersResultsViewEvent, get their null checks, empty annotation sets and Moshi error builders from small helper classes in bare packages (collections, jsonutil, runtime). These helpers are not consistent across adapters: a sibling adapter uses jsonerrors.JsonErrors and checks.Checks, with different method names. I want every adapter to rely on the helpers that the Kotlin standard library and Moshi already provide, so that they build against the project's real dependencies and behave the same way. Parsing, serialisation and error messages should stay as they are.

The adapter works like this today. The constructor checks that the Moshi argument is not null. It builds JsonReader.Options for "search_result_context", "offset_pagination_context" and "screen_context" and asks Moshi for an unqualified adapter for each context type, passing an empty annotation set. Each result is checked against a fixed message string. In fromJson, an explicit JSON null for a key throws the result of JsonErrors.unexpectedNull. After endObject, an absent key throws JsonErrors.missingProperty. The keys are checked in constructor order, so only the first missing one is reported. toJson and toString use the same RuntimeChecks helpers.

The problem is where these helpers come from. Sets, JsonErrors and RuntimeChecks live in top-level packages with generic names. The sibling adapters disagree about them: one imports jsonerrors.JsonErrors and checks.Checks and calls checkParameterNotNull and checkExpressionNotNull. That is a strong hint that these classes are not one maintained library. At best they are ad hoc copies, and at worst they cannot be resolved. The operations they stand for already exist with the same call shapes. Sets.emptySet is SetsKt.emptySet. RuntimeChecks.checkNotNullParameter and checkNotNullExpressionValue match Intrinsics from kotlin.jvm.internal. unexpectedNull and missingProperty with a property name, a JSON name and a reader match Moshi's com.squareup.moshi.internal.Util.

I could write proper shim classes under those package names and keep the imports as they are. That would mean maintaining copies of library behaviour, and the copies would drift, as the jsonerrors/checks variant already has. Because the method names in this file already line up with the library ones, swapping the three imports and the class qualifiers is the smallest change that keeps every call site's arguments and message strings the same. Util is in Moshi's internal package, so I still need to confirm that the Moshi version in use exposes those two methods with that signature and that they return JsonDataException.

There are some edge cases to handle. The text passed to checkNotNullExpressionValue must stay exactly as it is, including the ellipses and the embedded newline-and-spaces forms. Only the receiving class changes. The exception type that Intrinsics throws for a null parameter depends on the Kotlin stdlib version, so any caller or test that expects a specific type needs a look. The ordering logic (searchResultContext, then offsetPaginationContext, then screenContext) and the split between unexpectedNull and missingProperty remain as they are.

Other code has to change too. The sibling adapters need the same import swap: SearchTipsResultsViewEvent, SearchUsersResultsClickEvent, SearchUsersQuerySubmitEvent and probably more. For the Tips adapter this also means renaming checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. Afterwards I should search the project for any remaining imports of collections.Sets, jsonutil, jsonerrors, runtime.RuntimeChecks and checks.Checks. If nothing uses those helper packages any more, they can probably go. The build must declare both kotlin-stdlib and Moshi directly.

The tests should check four things. First, a JSON object with all three keys produces a SearchUsersResultsViewEvent with the right contexts, and serialising it writes the same keys back. Second, an explicit null for each key raises JsonDataException naming both the Kotlin property and the JSON key. Third, dropping each key raises the missing-property error, and when several keys are missing the first one in constructor order is reported. Fourth, constructing the adapter with a null Moshi is rejected. The same cases run against the sibling adapters would confirm the import swap did not change behaviour anywhere.